The castle upgrade dialog keeps two views in fields named `_m` and `_guan`. The names say nothing about what the views are. `_m` holds the cost row (`id_castle_land_cost`). `_guan` holds the mission requirement icon (`id_castle_iii`). The margin-adjustment branch that runs when there is no mission row borrows margins from both views, and the comment there repeats the opaque names, so that code is hard to follow or change safely. The fields should get names that say what they hold, and the comment should use the same names. Dialog behaviour must not change.

In `CastleDialog` the constructor looks up the cost row view with `_dialog.findViewById(R.id.id_castle_land_cost)` and stores it in `_m`, a plain `View`. It looks up the mission-requirement icon (`R.id.id_castle_iii`) and stores it in `_guan`, an `ImageView` declared next to the wood, stone and metal icons. These fields are used in one place, the else branch of the mission check. When there is no mission, the code moves `_castleUserLevelReq` into the freed space. At `currentLevel==0` it sets the height to WRAP_CONTENT and copies `_m`'s top margin. At any other level it copies `_guan`'s left margin. After that it hides `_castleMissionReq` and `_guan`.

The trouble is only in the names. Someone reading that branch can't tell whose margins are borrowed without tracing back to the layout IDs. The comment above it repeats `_m` and `_guan`, so it doesn't help either. I'll rename `_m` to `_costRow` because it holds the cost row. I'll rename `_guan` to `_missionIcon` because it is the icon shown beside the mission requirement and is hidden together with `_castleMissionReq`.

I considered renaming the layout IDs as well, for example `id_castle_iii`. That would touch the XML and possibly other code that uses the IDs, and it widens the change for little gain. The field names are what readers of this class see, so I'll leave the IDs alone. I'm also keeping the declared types: `_costRow` stays a `View` and `_missionIcon` stays an `ImageView`, so no casts or lookups change.

Both fields are private, so every use is inside this file. The declaration, the assignment in the constructor, the two margin reads and the `setVisibility(View.GONE)` call all need the new names. The comment must also be updated so it stays consistent with the code. Before finishing I'll search the file for any leftover `_m` or `_guan` token. `_m` is short and could hide inside other identifiers such as `_metalIcon` or `_mission`, so I'll search for it as a whole word. No other class can reach these fields, and nothing should need to change elsewhere.

The behaviour must not change. A check would cover both branches when there is no mission. At level 0, the user-level text's top margin should equal the cost row's top margin. At a higher level, its left margin should equal the mission icon's left margin. In both cases the mission text and the icon should end up GONE. If this code has no UI tests, then compiling cleanly and opening the dialog for a castle without a mission at level 0 and at a higher level gives reasonable confidence.